The field names in the game view misdescribe what they hold. The Facebook share helper and its callback registry are called shareHelper and adManager, and the running score is called totalShots. Anyone reading the share task or the tests is misled about what gets passed to Facebook and what score gets posted. The names should say what each field really is.

ShareScoreTask registers a ShareCallback through this.game.shareHelper.a(this.game.adManager, ...). It builds a "reached level" or, at level 10, a "completed" message from this.game.totalShots, then hands the ShareLinkContent to shareHelper.a. The field called adManager actually holds m.a(), the Facebook callback manager. shareHelper is a com.facebook.share.a.a built from MainActivity, so it acts as the share dialog. totalShots is the total score shown on the game-over panel as "Total: ". I am renaming these to callbackManager, shareDialog and totalScore across GameView. Other GameView fields that are misnamed get the same treatment, for example levelCleared becomes gameOver and bestSet becomes ruleLearned. Behaviour does not change.

In this file that means the two calls, the comment that mentions shareHelper, and the two reads of totalShots. The ShareCallback doc comment and the tests that read these fields need the same rename: ShareTest, PanelsTest, and probably others. The tests should still pin down three things. The callback manager's first callback is a ShareCallback. The shared text starts with the level and game.totalScore. The restart resets totalScore and shotIndex.